The generated once-rule strategy classes cast every result of dr_lookup_rule_pointer, split_fetch, conc and hashtable_put to IStrategoTerm, even though the call already gives back that type. The redundant casts clutter the output and draw warnings. The generated code should drop them and behave exactly as it does now.

In once_$Incorrect$Template$Call_0_0, each step calls a strategy singleton's invoke and writes the result to aux or t. The result is cast to IStrategoTerm every time, and each step is followed by a null check that sets result to null and breaks. The casts probably exist because the generator emits them everywhere, not because invoke needs them. I still need to confirm that invoke is declared to return IStrategoTerm for these arities, because if it is, the casts do nothing. The fix is to delete only the casts on those invoke calls.

I am leaving the cast on the Main constant assignments alone, since those are a separate pattern. The argument order in the lookup call stays the same, with the constant before the key taken from the term. The null checks and the break also stay the same. The sibling once_ classes have the same pattern and get the same edit. Behaviour does not change, so compiling the code and running the existing once-rule tests should be enough.